The video-like fragment no longer builds against the reworked list adapter and bottom multi-function widget. It still registers the selection callback and reads edit mode, the selected ids, the empty-items check and the load-more view holder in the old style, and it sets bottom-item click handlers the old way. Other screens that use the same adapters are moving to the new shapes at the same time. This fragment needs to follow them so the module compiles. Its current behaviour must stay the same: select-all, delete, the edit toggle, back-press handling and paging.

This fragment drives a selectable, pageable list. In `initBottomWidget` it registers a selection callback through `adapter.setOnSelectionChanged { }` and reads `adapter.selectedIds` to work out the count. It adds a select-all item and a delete item to `bottomWidget`, and wires each one by assigning a lambda to the item's `clickListener`. Elsewhere it treats `isEditMode`, `isItemsEmpty` and `loadMoreViewHolder` as Kotlin properties on the adapter. It reads and writes edit mode that way, checks for an empty list in `showError`, in the paging result handler and after deletion, and resets or changes the footer state through the holder.

The adapter and the bottom widget now expose a different surface. Selection notification is a settable function property, `onSelectionChanged`, and the selection set is `selectedId`. Edit mode is read with `isEditMode()` and written with `setEditMode(Boolean)`. The empty check is `isItemsEmpty()` and the footer holder comes from `getLoadMoreViewHolder()`. On the widget side, `BottomMultiFunWidget.Item` takes its handler through `setClickListener { }`. None of the old property-style accesses resolve any more, so the fragment fails to compile. The sibling screens (the film list, score detail and the two comment activities) are being moved to `isItemsEmpty()` and `getLoadMoreViewHolder()` too, and some of them to property-assigned listeners. So this is one coordinated move, not something local to this file.

I am adapting each call site to the new shape rather than adding shims on the adapter, such as an `isEditMode` property that forwards to the function. A shim would keep two ways of doing the same thing, and the other callers are already being migrated to the new form. Keeping the fragment on the same idiom as its siblings is simpler. I also keep the local variable in the delete handler named `selectedIds` even though the adapter member is `selectedId`. That keeps the rest of the handler unchanged, so only the source of the value differs.

There are a few spots to check. `onSelectionChanged` is now assigned instead of set through a method. I need to confirm that assigning the property still fires the callback with the same timing, so the select-all label and selected state keep tracking the count. Edit mode is read or written in three places: `onEditClick`, `exitEditMode` and `onBackPressed`. All three must switch to the function form, or one path will still fail to build. `resetEditState`, `showError`, the paging handler and the post-delete `removeByIds` check all touch the footer or the empty state. I am not changing any branching there, only how the adapter is queried.

Some other things still need a look. I should confirm that `setClickListener` on `BottomMultiFunWidget.Item` hands the clicked view to the lambda as `it`, because select-all reads `it.isSelected`. I should also confirm the adapter type used here actually declares `removeByIds` and `clearSelection` under those names, since neither call is changing. Any other fragments that use the same selectable adapter probably need the same treatment, which I should search for before building.

Beyond a clean compile, a test should cover the user-facing behaviour. Entering edit mode shows the bottom widget and sets the button text to cancel. Back press while editing exits edit mode and returns true. Selecting items updates the count the widget sees, and select-all toggles between clearing and selecting. Delete with an empty selection shows the `delete_empty_hint` toast. Error and empty states should still go to `statusLayout` when the list is empty and to the load-more holder otherwise.